The house detail screen breaks when rents are not whole numbers. A room may have no price yet, a rent may include cents such as 1350.50, or the shared fee may be blank. In those cases the screen does not fill in completely. It should still show the lowest rent, the contract price, the shared-fee items, each room's row and the manager's name and phone number. Where a value is missing, that spot should simply stay empty.

The detail screen takes each room's price and the house's sharePrice from the backend and turns them into a minimum rent (tvMoney), a contract price (tvSignAContract) and one formatted price per room row in layoutHouseDetail. The code probably assumes every price is an integer string, so an empty price or "1350.50" fails to parse. Whatever is filled in after that point, including the room rows, the manager name and tvTel, is then left blank. My plan is to parse prices as decimals and skip blank ones. The minimum should be taken only over rooms that have a price, and when none do, tvMoney stays empty instead of showing a made-up zero. A blank sharePrice should empty tvShareMoney while still showing the "包含：…" list of fee items. Derived amounts should be written without trailing zeros ("1300.5"), while the minimum rent keeps the text the backend sent ("1350.50").

To test this, I restart the backend with a seed changed through a helper that takes a lambda, the same pattern FindHouseTest uses. House 12 gets an unpriced room, a 1350.50 room and a blank fee. The test pins the money and contract texts, the fee texts, two rows with the unpriced one showing an empty price, and the manager and phone line. House 11, whose only room has no price, must show an empty tvMoney but still show its phone number.